The grid layout uses the adapter's `isEmpty()` to decide whether a drag recycles cells and whether lifting the finger notifies the listener. The adapters actually return whether drag-to-select mode is on, so the name and the doc comment ("list is empty") mislead readers and implementers. The method should be named and documented for what it really means.

In `MyGirdCellLinearLayout`'s touch handling, `adapter.isEmpty()` gates two behaviours. During ACTION_MOVE, once dragging, it picks drag-to-recycle: find the cell under the finger, recycle it, and auto-scroll near the edges instead of following the finger. On ACTION_UP or ACTION_CANCEL it calls `notifyCellSelected(adapter)`. `CellRowAdapter` returns its `selecting` field and `ScheduleGridAdapter` always returns false, so the value is really "selection mode active". Anyone reading the abstract method's Chinese doc ("列表是否为空", whether the list is empty) would implement it wrongly, and a reader of the layout could think an empty list triggers recycling.

I'll rename the abstract method in `CellAdapter` to `isSelecting()`, fix its doc, and update both adapters and both call sites, including the inline comment that names the branch. I'm not adding a separate flag next to `isEmpty()`, because the old name carries no other meaning. Behaviour is meant to stay the same. Other callers and other `CellAdapter` subclasses still need a search, since any that are missed will fail to compile. A test should check that drag-recycle and the notification on finger lift happen only while `isSelecting()` is true.